The web-view screen picks which page to load from a bare integer passed under its fromActivity extra, and every caller hard-codes 2, 3 or 5 to match. Nothing ties those numbers to the pages, so a typo or a renumbering silently opens the wrong page or the error branch. Callers and the screen should share one clear, named meaning for each page type.

Right now the switch in Webview_H5Index_Activity matches literal cases 1 through 5: user operation guide, registration agreement, about us, message detail and system message. Callers pass matching literals. own_setting passes 3 for about-us, with a comment saying only that the screen decides which page 3 selects. The two message adapters pass 5. The protocol click in commenInterface_1_activity passes 2. The only link between sender and receiver is the number itself, so a wrong value lands in the error case that shows "加载错误" or on a different page. I want named compile-time constants on the activity: UserOperationInstruction, UserAgreement, AboutUs, MessageDetail and sysMessage. The switch cases and every putExtra call then refer to the same symbols. They have to be final ints with constant initializers, or Java won't accept them as case labels. The same issue is why TimerTaskMark in commenInterface_1_activity becomes static final, so its handler can switch on it and not on a copied 1000.

I keep the values 1 through 5 so any caller I miss still behaves the same. Even so, I need to search the project for other putExtra calls on fromActivity that still pass literals, such as whoever opens the operation guide or message detail. A test should start the activity with each constant and check that tv_topTitle shows the matching title, and that an unknown value still reaches the error branch.